Profile pictures in the round ranking list are loaded at full size. Across the app they are also loaded inconsistently. Member avatars in lists should load resized and show the default profile placeholder while they load, so scrolling stays smooth and memory use stays low.

Today RoundRankMemberViewHolder calls ImageHelper.loadImage with the profile ImageType and dft_bg_profile. It does this for both branches: guests, who pass a null photo, and regular members, who pass getMemPhoto(). Sibling holders such as RoundMemberViewHolder and MemberSection use the same plain loadImage. DialogRoundInvite uses loadImagePlaceholder. Elsewhere the calls go through an unclearly named ImageHelper.x. The goal is for every small avatar to go through a single path that resizes the image for the view and shows the placeholder.

I'll switch both branches here to loadImagePlaceholderResized with the same arguments, so guests still get dft_bg_profile from the null URI. The other list views need the same change so avatars behave the same everywhere. I'd rather swap the call at each site than change what loadImage itself does, because loadImage has other callers, such as the company logos, that may not want this behaviour. A test should check that a null photo ends up showing dft_bg_profile, and that a valid URI is loaded at the view's size rather than at full resolution.